The `@Override` comments on `LoyaltyCardAdapter.fromJson` and `toJson` name `unnamed.Adapter`, which does not match where these methods are actually declared. The comments should name the correct declaring interface, consistent with the other adapters, so readers are not misled.

`LoyaltyCardAdapter` implements `Adapter`, and its `fromJson` and `toJson` overrides carry the trailing comment `// unnamed.Adapter`. Across the project, other adapters such as `InterestThemesAdapter`, `TypenameAdapter77` and `PackageGiftByCodeAdapter` are getting their comments pointed at `unnamed.JsonAdapter3` for the same two methods. Some others, such as `MessageJsonAdapter` and `MonetaryValueAdapter`, get `unnamed.JsonAdapter2` instead. So the comment is meant to record which interface declares the method, and for this adapter that is `JsonAdapter3`. I only touch the comment text. The `implements Adapter` clause, the method signatures and the method bodies stay as they are, so behaviour does not change.

Which interface is right varies per adapter, so I cannot just replace one name with another everywhere. I still need to check each remaining adapter against its declaring interface. Since these are only comments, there is nothing to test at runtime. A compile check is enough to confirm nothing else was touched.